The PDF viewer tests that hand a downloaded file to another app through a FileProvider break when several tests run in one process. Each test gets its own temporary folders, but the provider keeps the first test's paths. Tests should each start clean so sharing works every time.

The PDF viewer writes its download into the external cache dir and shares it through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. In the app that is harmless because the app starts once per process. Under Robolectric, every test gets fresh temporary folders, but the map still holds the roots from the first test. A later test's file then lies outside every cached root, and getUriForFile probably throws or resolves the wrong path. The fix belongs in the shared StudyTest base so every subclass gets it. I'd rather not give each test a fixed directory or add a test hook to the app. A @Before that clears sCache by reflection keeps the app code untouched.

The weak point is that this depends on the private field's name. If androidx renames it, getDeclaredField fails loudly, which I'd want. The viewer test should now click share until an activity is started. It should then check the chooser and the PDF bytes, and it should pass when run after other tests in the same process.